Order totals and subtotals are built from each line's category price instead of its category total, so order summaries show the wrong figures. Both sums should come from the category's total so the amounts shown for each order are right.

Two loops over `items` in `OrderTotals` read `line.category.price()` today. The total loop names that value `unitTax`, multiplies it by `line.amount`, and does this only when the amount is non-null. The subtotal loop adds it straight into `subtotal` for every line. The price is the wrong figure for both sums, so every order summary built on them is off. The fix is to read `category.total()` at both places and leave the loop shape alone. The null-amount guard still skips those lines in the total, and the subtotal still counts every line. I keep the fix here, not in the callers, so every consumer gets the corrected numbers from one place.

The summary builder now reads `priceSum()` for the subtotal, and the seed data now builds `OrderTotals` and `OrderLine2` directly. I still need to check that this accessor exists and matches the subtotal loop, and that no other caller relies on the old price-based sums. A test should seed an order whose category total differs from its price and assert both sums. It should include one line with a null amount, which must drop out of the total but still count toward the subtotal.